The help action on the registration-approval screen goes through opaque, unclear calls, z() and a three-argument k(...). The throttle window and the navigation side effect can't be read from the code. It should plainly throttle rapid taps and send each mapped navigation message, the same way the sibling actions do.

HelpAction.invoke takes the action stream and first calls z(), which judging by the TimeUnit.MILLISECONDS local is probably a throttle with a hidden window. It maps each event through AprooveRegistrationLambda and then calls k(consumer, emptyConsumer, EMPTY_ACTION). That k is a doOnEach where only the onNext slot does anything, and it forwards to pm.sendMessage. The intent is right, but the names hide it. The timeUnit local is assigned and never used, and the 300 ms window isn't visible anywhere.

I'll write throttleFirst(300L, timeUnit) so the window is explicit and the local gets used. I'll use doOnNext for the sendMessage consumer, since errors and completion already pass through untouched. The sibling actions (ContinueAction, RegionActionFactory, HistoryAction, UnregisterActions) are being changed the same way, and I'll keep them consistent with this one. A test should drive the stream with a test scheduler. Two taps inside 300 ms should yield one navigation message, and a tap after the window should yield another.